When a queued file-system operation throws, the executor never frees its slot or pulls the next queued task. Enough failures, or one at a low concurrency limit, stall every later operation. A failing task should release its slot just like a successful one.

Right now the wrapper that scheduleRunnable posts to smartExecutor logs, calls r.run(), and only after that logs the cost, decrements executingCount and calls scheduleRunnable again. If r.run() throws, the decrement and the re-drain never happen. The count stays one higher for good, and nothing pulls the next item from the queue. Each failure permanently eats one slot. Once all slots are gone, the executor stops running tasks without any error. The existing comment even spells this out.

I'll put the run and the "after" log in a try, and move the decrement and scheduleRunnable into a finally. That way cleanup runs on both paths and the exception still propagates to smartExecutor unchanged. I'm not catching and swallowing the exception, since that would hide failures. The cost log is fine to skip on failure. A test should post a task that throws, then a normal task, and assert the second one still runs and that executingCount goes back to zero.